CalendarDelegate still casts the result of toArray to IAppointment[] in three places: the week view, upcoming appointments and day appointments. The collections are now generically typed, so these casts are redundant. They add noise and compiler or IDE warnings. The same cleanup is happening across the codebase, and CalendarDelegate should match it without any change in behaviour.

In each of the three spots the code sizes a new IAppointment[] to the list, calls toArray with that array, and casts the result back to IAppointment[]. The lists appointmentsList and dayAppointmentsList are probably declared as typed lists of IAppointment by now. If so, the generic toArray(T[]) already returns IAppointment[], and the cast does nothing except trigger a redundant-cast warning. I drop only the casts and keep the presized array, which matches how Minute, Accounts, DefaultPortletConfiguration and others are being tidied. Switching to a different idiom would widen the change for no gain.

Before removing the casts I need to confirm that both list declarations really carry the IAppointment type argument. With a raw List, toArray would return Object[] and the code would stop compiling. Behaviour does not change: the array is filled in list order, and an empty list still gives an empty array passed to convertAppointments. Existing calendar tests covering week, upcoming and day views should pass as they are. Compilation is the real check.